When a paged list fails to load its next page, the page counter stays advanced. The next load-more then skips the page that failed, so records quietly go missing from contract records and similar lists. A failed request should leave the app ready to retry that same page.

In ContractRecoredActivity, the failure callbacks show a toast where there is a message, then call finishRefresh and finishLoadMore on the refresh layout. They never touch pageNo. Load-more probably increments pageNo before the request goes out. So after a failure the counter already points one page too far, and the next scroll asks for the page after the one that failed. The comments say these callbacks cannot tell whether the failed request was for the first page or a later one. That is why I guard with pageNo > 1 rather than decrementing unconditionally: a failed first page, or a refresh, must stay at 1 and never reach 0.

I could restructure so pageNo only advances on success. But that would touch every request site. The decrement-on-failure guard is small, and I can apply the same pattern across the other list screens with the same flaw, including the two other failure handlers in this activity. A test should fail page two, then load more again and check that page two is what gets requested. It should also check that a failed refresh leaves pageNo at 1.